Closing the battery monitor window does not stop its background work. The thread it starts loops forever. It is not a daemon, so it outlives the frame after dispose and keeps queuing battery reads, or spins, with nothing on screen to show it. Disposing the window should end that background activity and reset the Start toggle to its idle state. Showing the window again afterwards should bring polling back. This matters because every open-and-close cycle currently leaves a runaway thread behind.

Today the constructor builds an anonymous Runnable and starts a plain thread whose body is `while (true)`. When `running` is set it sends reads as fast as it can; when it isn't, it busy-spins. Nothing ever stops the loop. The frame's `dispose()` isn't overridden, so closing the window leaves the thread alive, and the `running` flag may still be true, so reads keep going out. The thread is not a daemon, so it can also keep the JVM alive.

I'll keep the Runnable in a field and record the current worker in a volatile `pollingThread`. The loop condition becomes "`pollingThread` is still me", so `dispose()` can just null the field and the loop exits on its next check. I don't need interrupts or a separate flag. This also covers a stale thread: if a new worker is started, the old one sees it is no longer current and quits. I prefer this over reusing `running`. That flag is the user's Start/Stop state and must stay false after dispose. `dispose()` also sets `running` to false, deselects `btnStart`, and restores its translated "Start" label, so the UI matches the stopped state.

Because a disposed JFrame can be shown again, I'll override `setVisible`. When it is called with true and no worker exists, it starts a new one through a shared `startPolling()`. The constructor uses the same helper. The busy-spin while stopped stays as it is. A test should check that after `dispose()` the worker thread terminates, `btnStart` is unselected, and that `setVisible(true)` after dispose starts exactly one new worker.